The settings screen's synthesized-voice preview downloads an audio file and then copies it before playing, but the copy goes into the general audio directory. It should go to the speech-segment file location, where the rest of the app looks for it. The handler should also use the single download callback type that the download manager now provides.

Right now the anonymous download handler in TTsSettingsActivity2$6$1 implements DownloadCallbacks.DownloadCallback. When a download succeeds with a non-zero size, it copies the file to new File(AppPaths.getAudioDir()) and then calls playSynthesized with body.aigcPath. A zero-size file runs the fallback. The callback types are being merged into the manager itself: PlayerService moves from DownloadManager.Callback to DownloadManager.DownloadCallback. So this class has to implement DownloadManager.DownloadCallback and import DownloadManager instead of DownloadCallbacks. Otherwise it probably stops compiling once the old interface goes away.

For the destination, I'll call AppPaths.getFilePrefix() directly. FileUtils.getPathPrefix only wrapped that call and is being removed, so I won't go through it. The prefix is what names the numbered speech segment files, so the copy probably ought to land there rather than in the audio directory. I still need to check what playSynthesized and the segment readers expect at that path. The zero-size check and the fallback stay as they are. A test should check that a successful non-empty download produces a file at the file-prefix location and then starts playback, and that an empty download runs the fallback instead.